Several screen ViewModels no longer fit their UI state classes, which use clearer property names now. Examples are a search state that says `catalog`, `dynamic` and `applied` instead of `catalogIndex`, `dynamicIndex` and `query`, and list states that say `showFavoritesOnly` and `searchQuery`. The inventory search, charm list and inventory actions ViewModels also lack the Hilt ViewModel marking. Because of that, screens cannot get them through Hilt's ViewModel factory. The ViewModels should build again against the current state shapes, and those three should be injectable like the others.

Today InventorySearchViewModel writes into its state with `copy(catalogIndex = …)`, `copy(dynamicIndex = …)` and `copy(query = …)`. The last one appears in the blank-draft shortcut in the draft handler, in the debounced update and in `clear()`. The UI state now names these fields `catalog`, `dynamic` and `applied`, so those calls no longer compile. The class has `@Inject constructor` but no `@HiltViewModel`, and CharmListViewModel and InventoryActionsViewModel are in the same position. Without the annotation, Hilt probably won't give them to screens through its ViewModel factory.

The fix is to rename the arguments at every `copy` call site and keep the logic exactly as it is. A blank or whitespace-only draft still clears the applied query straight away and keeps the raw text. The 300 ms debounce still turns a draft that became blank into "". `clear()` still cancels the pending job before it resets both fields. I considered adding compatibility aliases on the state classes, but that would leave two names for one value. Renaming at the call sites is cleaner. The same mechanical rename applies to the charm, weapon, decoration, qurious armor and rampage decoration ViewModels, for example `favoritesOnly` to `showFavoritesOnly`, `loading` to `isLoading`, and `errorMessage` to `error`. I still need to check the composables that read these fields, and any other ViewModels, for the old names.

A test should pin down the search behavior. A blank draft sets `applied` to "" without waiting. A non-blank draft reaches `applied` only after the debounce delay. `clear()` empties both `draft` and `applied`. Construction should eventually fill `catalog` and `dynamic`.